In the bag counter screen, changing the bag selection for one passenger can sometimes wipe out a selection just made for another passenger. This happens when two updates run close together. Each passenger's selection should be kept no matter how quickly updates arrive.

Right now the selection update launches a coroutine on the default dispatcher. It reads mutablePassengers.value, maps over it to copy the selection onto the passenger whose passengerId matches, and then emits the new list. The read and the emit are two separate steps. Two coroutines running in parallel on that dispatcher can both read the same snapshot. Whichever emits second then overwrites the other's change. That is a lost update, and it explains a passenger's selection quietly disappearing. I'll use the update extension on MutableStateFlow. It retries the transform with compareAndSet until no other writer has changed the value in between, so every update applies on top of the latest list. Moving the work to the main thread or adding a Mutex would also work, but update is the smallest fix and it is lock-free. The existing comment still holds: if no id matches, the mapped list equals the current one and nothing new is emitted.

The transform may run more than once, so it has to stay pure. Mapping and copying meets that. It needs one new import and no other changes. A test should fire many concurrent selection changes for different passengers on a multi-threaded dispatcher and then check that every passenger ends up with its own selection. It should also check that an unknown passengerId leaves the list unchanged.